After a colour is deleted from an idea's detail screen, the code that refreshes favourite colours is built from reactive-library pieces with unclear one-letter names. It also reaches into the library's internal packages. It is hard to read and easy to break on a library upgrade. I want it written against the library's public API, with the same behaviour: background work, results on the main thread, and cleanup tied to the fragment.

In MultiActionConsumer's colour-delete branch, the code does three things after calling loadIdeaDetails. First, it takes updateFavouriteColors() from the repository and chains j(Schedulers.c) and f(AndroidSchedulers.mainThread()) into a variable of type y. Next, it builds an h_2 from the internal observable package, passing Functions.d twice and a NoOpAction, and calls h() on it. Finally, it hands the resulting Disposable to disposables.b. The names are unclear, but the chain reads as subscribe-on-IO, observe-on-main, subscribe with a completion action, and add to the composite.

I am rewriting it with the public API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(completeAction).subscribe(), and disposables.add. That matches the other consumers and IdeaDetailFragment, which get the same treatment with doOnNext and, in most cases, fromCallable. I am not keeping a constructed internal subscriber. Error handling deserves a check. I am probably matching the old empty error consumer with a bare subscribe(), but that sends errors to the global handler, so I need to confirm that holds. The Functions import may end up unused. A test should confirm that the disposable lands in detailFragment.disposables and that the analytics bundle carries the colour UID with content type colour_delete.